When the xref parser (and the workflow definition registry) meets a DOCTYPE or external entity it does not map to our bundled DTD, parsing goes out to the referenced system identifier. Offline or with bad references, this fails or stalls. Parsing should never fetch external locations. Unresolved references should read as empty.

The entity resolver in `XrefParserManager` returns the bundled `PDLParser.DTD_RESOURCE` only when the systemId ends in ".dtd" and the resource loads. In every other case it returns null: a null systemId, a different suffix, or a missing resource. A null from `resolveEntity` tells the parser to use its default resolution, which opens the systemId itself. That is where the outside fetch comes from. I will return an `InputSource` over an empty `ByteArrayInputStream` instead, so the parser gets empty content and carries on. Throwing would break documents that merely declare an unknown reference. Turning off external loading through parser features depends on the parser implementation, and the resolver is already the single point we control.

The same resolver shape exists in `WorkflowDefinitionRegistry`, so it gets the same fix. That class probably already imports `ByteArrayInputStream`; `XrefParserManager` needs the import added. A test should parse documents whose DOCTYPE points at an unreachable non-.dtd systemId and at a .dtd one. Both should parse, with the .dtd case still using the bundled resource.